The networking interfaces have misleading names. `AdaptorHandler` is really a factory whose `newDataHandler()` builds per-connection handlers, and `AdaptorSettings` is that data handler, not a settings object. Rename them `DataHandlerFactory` and `DataHandler` everywhere, with no change in behaviour.

Today `TcpSocketServer` stores an `AdaptorHandler` in `_dataHandlerFactory` and takes one in `setDataHandlerFactory`. `setDataHandler` takes an `AdaptorSettings` and just throws `UnsupportedOperationException`. The field and method names already say "data handler factory" and "data handler", so only the types are wrong. I will change both parameter types and the field type, and leave the method bodies as they are. The change has to move together across the `SocketServer` interface, `UdpSocketServer`, `PacketTask`, `AdaptorServer` and its constructors, `SnmpAdaptorServer`, `AgentXServer`, and the factories that implement the interface, including their `newDataHandler` return types.

One catch: the snmp package already has its own class called `DataHandlerFactory`. There, the interface has to be written with its fully qualified name rather than imported. A simple wildcard-free rename is still better than adding adapters or aliases, because nothing else depends on the old names for behaviour. Tests should confirm the project compiles and that a factory's handler can still be passed to `setDataHandler`. They should also pin that `TcpSocketServer.setDataHandler` still throws `UnsupportedOperationException`.